The base activity, and the view holders and adapters that use the image loader, refer to the support library, action bar, local broadcast and image-loading APIs through short names such as q, a_2, d_2, f_2, g_2 and o, with chained calls like .a(true).c(true).a(). What each call does can't be told from the code, so every edit carries a risk of slipping in a change in behaviour. The wanted outcome is the same code written against the public, readable names of these APIs, behaving exactly as it does today.

Today BaseActivity extends a class named q, overrides a lifecycle hook named o_(), and keeps its image options in fields typed d_2 that are built through an f_2 builder with calls like .a(drawable).b(drawable).c(drawable).a(true).c(true).a(). Broadcasts go through o.a(this).a(intent). The action bar is fetched with g() and set up with a(true), c(true), b(true), and hidden with b(). Comments around the code already say what these calls are for: the hook after which paused is cleared, the person placeholder used for every state, and the receiver listening for "rev-log". The names themselves say none of it. That gap is the whole problem. Nothing is broken. The code just can't be read or maintained safely.

The fix is to write each call against the real public API with the same meaning and the same order. The base class becomes AppCompatActivity and the hook becomes onResumeFragments, with paused still cleared after super. The action bar comes from getSupportActionBar and gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, and hideActionBar calls hide. Broadcasting, registering and unregistering go through LocalBroadcastManager.getInstance(this) with sendBroadcast, registerReceiver and unregisterReceiver. The image options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, considerExifParams and build.

I could wrap the cryptic calls in small helper methods with descriptive names. That would only stack a second layer of naming on top of the first. Calling the library's own API directly is simpler and matches what other Android code looks like.

The mapping has to be exact, because several short names are overloaded. a(true) and c(true) on the builder are different flags from the drawable-taking a, b and c. A final a() means build. In NotificationAdapter, b(true) has to become cacheOnDisk(true), not a second memory-cache flag. The scale type e_2.IN_SAMPLE_POWER_OF_2 becomes ImageScaleType.IN_SAMPLE_POWER_OF_2, and the bitmap config call becomes bitmapConfig. In the comment-opening path, fragment.o() is the parent fragment and a(intent, 7) is startActivityForResult on it, so the three-way branch keeps its order: the "profile" screen uses the activity, a fragment with a parent delegates to the parent, and anything else falls back to the activity. The comment there still mentions o() and probably deserves a look. The statics imageOptions and profileImageOptions keep their lazy, build-once behaviour. hideActionBar keeps its null check. onDestroy still unregisters before calling super.

The change can't stay inside this file. Every caller of the image loader has to move with it: ProfileCardHolder, ProfileCardHolder2 and NotificationAdapter replace g_2.a().a(...) with ImageLoader.getInstance().displayImage(...). ProfileCardHolder's host.n() becomes getChildFragmentManager(). Other subclasses and callers that override o_() or reach the old names probably need the same treatment, and I'll search the project for leftover references. The DisplayImageOptions import appears twice in three files, which Java accepts, but I'd like to tidy it.

Compilation is the first check, since any missed name fails to resolve. Beyond that, a test should pin down the following. getVideoPlaceholderOptions and getProfileImageOptions return the same instance on repeated calls and carry the expected placeholders and caching flags. isPaused reports false once onResumeFragments returns. A broadcast from broadcastProfileUpdate reaches a receiver registered through the base activity, and no longer does so after onDestroy. hideActionBar doesn't throw when there is no action bar. The comment-opening branch sends the result request to the parent fragment when one exists.